GameLet's handler helpers are named by message number, e.g. sendMessageFourteen and sendMessageFifteen. Call sites in GluUtil and elsewhere therefore don't say what they do, like showing or dismissing the dialog. Give them descriptive names so the code is readable, with behaviour unchanged.

In GluUtil, the dialog setup stores the title, texts and callback on GameLet.instance and then calls sendMessageFourteen. onQuitCallback calls sendMessageFifteen before deciding whether to queue a destroy. Nothing at either call site says that 14 shows the dialog and 15 dismisses it. The numbers only mean something next to the handler's switch in GameLet. The other helpers, one through twenty, have the same problem. I'm renaming each one for what its handler case does: postShowDialog, postDismissDialog, postInitCanvas, postStartMovie and so on.

This is a rename only. Each method keeps its body, and the message ids stay put. The guard in postShowDialog against nativeDestroyed or destroying stays too. I'm not replacing the ids with named constants, because the handler's switch would have to change at the same time. Every caller has to move together: GameLet itself, GluUtil, GameConfig, both renderers, GameView, SoftKeyView, the Tapjoy manager, GluJNICallback and two other views. If the build compiles, that confirms no old name is left. Dialog show and dismiss and the quit flow should behave exactly as before.